The expired-state slash in the pager ticket timer view uses local names (x2, y1, x0) that give no hint of their roles, which makes the geometry hard to follow. Rename them to say what they are, leaving the rendering exactly as it is now.

When expired is true, onDraw in PagerViewTicketValidTimerView computes a point at half the width and height divided by 2.5. It stores that point in x2 and y1. It then stores radius divided by √2 in x0 and draws a line from (x2 − x0, y1 − x0) to (x2 + x0, y1 + x0). The names read like coordinates from some other formula. x0 is actually a distance, not a coordinate. The existing comment explains radius/√2, but the identifiers work against it. I'll rename the pair to midX and midY and the distance to diagonalOffset. That ties the code to the comment, and the arithmetic stays untouched.

I'm renaming rather than restructuring. Sharing a helper with TicketValidTimerView's slash would be tempting. But that view centres its line on the right-hand circle, not the view centre, so merging them would risk changing output. This is a pure rename, so behaviour must stay identical. A test only needs to pin down that the expired state draws the same endpoints for a given size and radius. The other views getting similar naming cleanups don't affect this one.